View ID lookups are spread across several holder classes. The tags section reads IDs from `com.selbero.azimov.ViewIds`, and other screens use `ResourceIds` from different feature packages. Every screen that inflates a layout and finds its views should take view IDs from the one shared `app.proxy.ViewIds` class. That way IDs resolve the same way everywhere, and modules stop depending on another module's private resource classes just to locate views.

Today the tags section inflates `section_tags` and looks up every child view through `com.selbero.azimov.ViewIds`. That covers the flow layout holding the tags, the edit and add labels, the description text, the edit and add buttons, and the clickable tags box. Other code does the same job with other classes, such as `app.res.dimen.ResourceIds` in the survey holders and `ResourceIds` in the matches and recommendations packages. I'm moving all view-ID references onto `app.proxy.ViewIds`. In this section the layout still comes from `com.selbero.azimov.LayoutIds`. In other files, drawable and dimension lookups go to `com.selbero.azimov` holders and only view IDs go through the proxy, so I'll keep that split and change only the `findViewById` arguments here.

The edit here is a straight identifier swap, with the same field names and the same casts. I have to confirm that `app.proxy.ViewIds` actually declares `layout_tags_holder`, `txt_edit_tag`, `txt_add_tag`, `txt_description`, `btn_edit`, `btn_add` and `layout_tags`. If any of them is missing, compilation fails. If one maps to a different integer than the ID in the inflated layout, `findViewById` returns null at runtime, and that would surface as an NPE on `descriptionView.setText` or a listener call. A test should inflate the section and assert that each of those views is non-null, the description text is set, and tapping the tags box and the add button still opens the tags screen.